In the live emotion grid, tapping an emoji sometimes broadcasts the wrong item. Once the grid scrolls or its data changes and views get reused, a tapped cell sends the emoji it was first created for, not the one it currently shows. The click broadcast (action ACTION_CLICK_GIFT_EMOJI_LIVE, extra "click_emoji_item") should always carry the emoji displayed at the tapped position, so that users send the gift or emoji they actually picked.

In getView, the click listener on viewHolder.mImageView is set only inside the branch that creates a new view and holder. The lambda captures `data`, the item for the position being built at that moment. Later, when the adapter recycles the convertView for another position, the bind path loads the new itemData and refreshes the image. It never touches the listener, so the old captured `data` still goes into the Intent. The existing comment already describes this stale-capture behaviour.

I don't want to rebuild the listener on every bind. That would allocate a new lambda per getView, and it would split up the debounce on repeated clicks, which sits inside the listener and reads the click time. A lighter fix is to store the current item on the ViewHolder. I assign it in the bind block where itemData is non-null, and the listener reads viewHolder.mItem when it fires. The holder is the same object the listener already captures, so it always sees the most recent binding. If getItem returns null for a position, mItem keeps the previous value. That case probably deserves a look, though it matches the existing guard. I'll update the comment above the listener. The Parcelable/Serializable requirement on IEmojiItem stays the same. A test should bind a holder to one position, rebind it to another, perform a click, and assert that the broadcast extra equals the second item.